The amend and add container views keep downcasting the result of `getDocument()` to the concrete document type at each call site. These casts are noise, and a wrong downcast would only fail at runtime. Views should get a correctly typed document directly, so the redundant casts can go.

Today `updateActionFields` and `actionPerformed` in VP_AmendContainer both do `(Document) super.getDocument()`. VP_AddContainer likewise casts to `D_Amend` before calling `getStartedOperation()`. The casts are there only because the base `getDocument()` returns a wider type. They add clutter and defer type errors to runtime. The cleaner fix is to have the visual template's document accessor return the concrete type, probably by making the template generic over its document type or by covariantly overriding the accessor in these views. With that in place, the casts become redundant and can simply be dropped.

Behaviour stays identical. `updateActionFields` keeps clearing the dummy values and toggling visibility, and `actionPerformed` still fires `KernelEvent(2066)`. The base class and subclass declarations in other files need updating so the casts actually compile away. I still need to check that the `@SuppressWarnings("unchecked")` on `updateActionFields` remains relevant. A compile, plus a quick test that the button still fires event 2066, should pin this down.